The library-pieces tests and the Compose screens pass the empty modifier through the opaque reference `c0.o_2.a`. Its type shows up as `c0.r_2` in signatures such as `TextButton`. Nobody reading these calls can tell that this is the plain "no modifier" starting point. The same holds for a reader of the sizing and padding chains built on it. The wanted result is that every place that needs the base modifier names it in the standard Compose way, and the tests read the same as the screens they exercise. Rendering and behaviour stay unchanged.

Right now the image-component tests and the text-field test hand `c0.o_2.a` to `t0.c_2.b` and `N.Y0_2.a` as the modifier argument. Sometimes it goes in bare and sometimes wrapped in `SizeKt.size(..., 16f)`. The screens do the same with `fillMaxWidth`, `height` and `padding`. It is unclear what `c0.o_2.a` stands for beyond its role as the empty modifier. That makes the calls hard to read and ties every call site to a name that says nothing. I want each of these to use `Modifier.Companion` instead. That is what Kotlin's `Modifier` resolves to in Java, and Kotlin callers write it as `Modifier.Companion` too.

In the test file the job is small. I import `androidx.compose.ui.Modifier` and replace the three uses in the small-image, text-field and photo tests. Everything else stays as it is: the composer casts, the `16f` size, the trailing mask arguments and the `ImageView` lookups. I could keep `c0.o_2.a` in the tests and switch only the production code. That would leave the tests reading differently from the screens they check, so I change both together. In the screens, locals and parameters typed `c0.r_2` become `Modifier`, for example the `shape` local in `button` and the `modifier` parameter of `TextButton`. Every caller of `TextButton` and any other helper taking that type still needs a look, and those files move with it.

The main risk is that `Modifier.Companion` does not satisfy the same parameter type that `c0.o_2.a` did. Then the calls would fail to compile, or they would pick up a different overload. The existing tests are the check. They should still find the same images and text fields at the same sizes. If they pass unchanged, the swap is purely a naming change.